In the two mini-player cases of NowPlayingContent (types 0 and 1), the local variables are named onPrevious, onNext and onSeek. The objects they hold are really the open-player action, play/pause and skip-to-next, and $title carries the cover URL. Anyone reading or changing the mini player is likely to wire the wrong control. I want these cases to read truthfully, with names that match each value's role, and the class documentation to say what each shared field means in mini-player mode. Behaviour must not change.

Types 0 and 1 run the same code today. Each null-checks $nowPlaying and $positionFlow. It casts $onPrevious to NavActions and $onNext and $onSeek to PlaybackControls, keeping the field names for the locals. Then it calls PlayerComposables.miniPlayer with $title cast to String and K.q_2.Q(65). The names come from the player-screen meaning of the fields. The mini player uses them differently: the NavActions value opens the full player, the first PlaybackControls toggles play/pause, and the second skips forward. That is what the class doc will state, though I still want to check it against how miniPlayer uses its parameters. So a reader sees "onSeek" passed where a next action goes and "onNext" where play/pause goes.

I could rename the fields themselves. But the default branch reads the same fields as different types for the player screen, so field names suited to the mini player would mislead there instead. I'll leave the fields alone. The locals become onOpen, onPlayPause and onNext, and the class comment records the mapping for the mini-player types: $title as cover URL, $onPrevious as open-player, $onNext as play/pause, $onSeek as next. The casts, the argument order into miniPlayer and the fixed 65 stay exactly as they are. This is a naming fix only.

Both cases have to be edited identically, since they duplicate each other and a half-fixed pair would be worse than either state. The same confusion probably shows up where these actions come from. In SongRow the first PlaybackControls field and constructor parameter are also called $onPrevious while they drive the play/pause button. I'll rename that to $onPlayPause and the button's content to playPauseContent. The local holding song.getArtist() is called artworkUrl there, so it should become artist. Any callers constructing SongRow by position need no change, but I should check for references to the old field name.

A test should pin down that nothing moved. For types 0 and 1, miniPlayer gets the same nowPlaying, positionFlow, $title string and the three action objects in the same positions, with 65 passed to K.q_2.Q. In SongRow, the play/pause button still gets the first controls object and the next button the second.